Presenters across the app extend several differently named base classes for the same role. App-level presenters use AppBasePresenter, and some framework-level ones use BaseMvpPresenter or import BasePresenter from an older package. The presenter hierarchy should settle on one consistently named base class, so that shared helpers can depend on a single type.

ContentPresenter extends the app-level AppBasePresenter, parameterised with ProfileContract.SafetyView and ToolsViewApi, and implements ToolsPresenterApi. It adds no behaviour beyond its constructor, which passes view and viewApi to super. The need comes from naming drift. Elsewhere, presenters sit on BaseMvpPresenter or on BasePresenter under the mvpart base package. A shared observer helper types its presenter as a single BasePresenter and calls isViewAttached() and getView() on it, so the bases need a uniform name.

For this file I only switch the import and superclass to com.taltalia.qvfun.publico.base.BasePresenter and update the Javadoc that names the parent. I am not adding an alias or subclass. Sibling presenters such as UserInfoPresenter and FeedbackPresenter get the same edit, and the base class itself has to be renamed. Compilation is the real test. I should also check that the (view, viewApi) constructor still resolves, and that nothing else still references AppBasePresenter.